BrushLoader keeps its automatic and manual brush lists as raw, untyped Lists, and getBrushes returns a raw List. Callers have to cast elements to Brush and get unchecked-type warnings. The lists and getBrushes' return value should be typed as Brush collections so callers get compile-time checking.

Right now allBrushes is already a List<Brush>, but autoBrushes and manualBrushes are raw List/ArrayList, and getBrushes(Context, int) hands back a raw List. Anything reading from those lists gets Object and has to cast. Adding a Brush to them compiles with unchecked warnings. Nothing stops a non-Brush object from being added, and that would only fail later as a ClassCastException. I'll parameterize both fields and the return type as List<Brush>, the same as allBrushes. That fixes the type once at the source instead of scattering casts or @SuppressWarnings through callers. Runtime behaviour doesn't change, because generics are erased.

Callers of getBrushes probably assign the result to a raw List or cast each element. Those still compile, but I need to check them and tighten their declarations to List<Brush> so the casts can go. Any code that puts non-Brush values into these lists now fails to compile, and that is what I want. A test only needs to confirm that getBrushes still returns the same brushes for each type and that repeated calls don't duplicate entries.